In the refund application screen, an amount of just "." can slip through, especially after switching the amount type away and back. The submit button can also be tapped again while a request is still in flight. A lone decimal point should be rejected, and repeat submissions blocked until the answer returns.

The refund form checks the amount on submit: an amount above the order total already gets "申请退款金额必须小于订单金额". A bare "." is not a number. After the user picks the all-amount radio and then the partial one again, the field's text is probably re-read or kept without being validated. The request should not go out in that case. It should show "请输入您想申请退款的合法金额". I want the check to hold both when the partial-amount type is re-chosen and at submit time, so a stale "." never reaches the request.

Separately, submit stays tappable while the request is pending. That lets a user send two refund applications. I'll disable the button when the request goes out and re-enable it on any answer, including failure replies like "提交失败：请填写退款原因". Otherwise the user could never retry. The test should set ".", toggle the radios and assert the toast. It should then assert that submit is disabled right after the click and enabled again once the failure toast appears.